MediaFirstTokenService has two error-handling gaps. When loading the client certificate keystore fails, its input stream is never closed. When reading a response stream fails, the error is logged but partial text comes back as if it were valid. Both failures should release resources and surface to callers instead of passing silently.

Right now the keystore is loaded with keyStore.load(keyInput, keyPassChars), and keyInput.close() only runs after that call returns. The comment there even says so: if load throws, for example because of a wrong password or a corrupt file, the stream stays open. Wrapping the load in try/finally and closing in the finally fixes that with the smallest change. I keep the explicit close rather than moving to try-with-resources, because I don't know how keyInput is created above this point and I don't want to restructure it. The load exception still propagates as before.

In readInputStream, an IOException is caught and logged, and the method then falls through and returns whatever it has read so far. Callers probably parse that as a full token response. I'll rethrow it as a RuntimeException with the same message and the cause attached. The finally block still closes rd and is quietly. The Javadoc needs updating to match. Callers that relied on getting partial text back need a look. Tests should check that a failing keystore load still closes the stream, and that a reader that throws mid-read raises an exception instead of returning partial text.